CSV field validation lets through values one character longer than the allowed length. It also fails with an uncaught exception on slash-separated dates that are malformed, such as "12/ab/2020" or "12/05". Over-length values and bad dates should simply be reported as invalid.

Right now `validateLength` only returns the error code when `csvValue.length()` is greater than `length + 1`. So a value that is exactly `length + 1` characters long passes. That is an off-by-one. The comparison should be against `length` itself, so a value equal to the limit is accepted and one character more is rejected. I can't tell why the `+1` is there, so it's worth checking whether any caller passes a deliberately reduced length to make up for it.

The date check splits on "/" and calls `Integer.parseInt` on parts 0, 1 and 2 with nothing guarding them. Non-numeric parts throw NumberFormatException, and fewer than three parts throw ArrayIndexOutOfBoundsException. Both should just make the method return false, the same as the existing day/month range check does. Catching these two exceptions is simpler than checking the array length and using a regex beforehand. It also covers empty parts like "1//2020". Tests should cover a value exactly at the limit, one just over it, "a/b/c", "12/05", and a valid date.